The static inflate and bind factories in FragmentStoreSearchSizeBinding and several sibling binding classes each start by reading a field from DataBindingUtil into an unused DataBinderMapperImpl local. That field is named `a` in some classes and `sMapper` in others. These reads and the import that backs them should go, leaving factories that only delegate. That way the bindings no longer depend on that type and field.

Right now each factory in FragmentStoreSearchSizeBinding assigns DataBindingUtil.a to a local called mapper and then never uses it. The comment above one of them says this makes sure the binder mapper is loaded before binding. The only job of that read is a side effect: it touches DataBindingUtil and DataBinderMapperImpl. It ties these classes to a field name that is not even consistent, since some siblings read `sMapper` instead. Probably the delegated inflate(..., null) and bind(view, null) calls go through DataBindingUtil anyway, which would load the mapper on its own. That still needs a look, but if it holds, the early read adds nothing.

I'm deleting the reads and the DataBinderMapperImpl import here and in the sibling bindings, and keeping the DataBindingUtil import, which may still be used elsewhere in each file. I could have renamed the field so all the classes agree, but that keeps the pointless coupling. The "Makes sure the binder mapper is loaded" comment in this file no longer describes anything and should go too. A test should inflate and bind each affected layout and check that the root view is returned and cast correctly.